When the talk/channels screen is resumed repeatedly, it builds up state it should not. Each pass adds another divider decoration to the channel list, so spacing grows. It also opens a new socket without closing the old one, leaving duplicate connections and events. Resuming should leave exactly one of each.

The channel list setup runs on channelsRecyclerView every time the screen goes through this path, and it calls addItemDecoration(itemDecoration) without a check. RecyclerView keeps a list of decorations, so each call stacks another offset on every item. Separately, the resume path calls connectSocket() each time. The comment says a new socket is made on every resume because disconnectSocket runs when a chat room opens. But when the user leaves and returns some other way, the earlier socket is probably still open, and it ends up orphaned next to the new one.

For the decoration, I only add it when itemDecorationCount is 0. Only this one decoration is used, so the count check is enough and simpler than removing and re-adding it. For the socket, I call disconnectSocket() right before connectSocket(). I still need to confirm that disconnectSocket tolerates a null or already-closed socket, because after opening a chat room it will run twice. A test should resume the activity several times and assert that the list has one decoration and one live socket connection.